The lazy factory supplier for CompatibleVehicleViewModel still goes through the project's own di.Scope and ViewModelFactories helpers. It should obtain its ViewModel factory from Koin's androidx viewmodel support instead, so this screen's ViewModel is resolved the same way as under Koin everywhere else.

Right now ViewModelResolver's invoke() turns CompatibleVehicleViewModel into a KClass through Reflection and hands it, together with the owner and the qualifier, to ViewModelFactories.getViewModelFactory. The scope type it imports is di.Scope. Both come from an in-house DI layer. If that layer is being replaced by Koin, probably across several files, this resolver has to follow. Otherwise it keeps depending on helpers that are going away, or it ends up with a factory tied to a different container.

I am switching the Scope import to org.koin.core.scope.Scope and calling GetViewModelFactoryKt.getViewModelFactory. That Kotlin entry point expects one more nullable argument before the qualifier, so the call now passes three nulls where it used to pass two. I keep the qualifier last and the owner first, and I need to check that argument order against the Koin version we depend on. The class javadoc still mentions ViewModelFactories and needs rewording. A test should check that invoke() returns a factory that builds CompatibleVehicleViewModel from the Koin graph, and that the qualifier is honoured.